When a URL names only a site root with no trailing slash, such as http://host, the raw socket requests in NetLib send an empty request target, as in "GET  HTTP/1.0". A server cannot answer that properly. Such URLs should request "/" so they return the root page.

In NetLib, two places build the request target from the URL's path, plus "?" and the query when there is one, and put the result straight into the request line. For http://host, getPath() is empty, so the line has nothing between the method and the version. That is not a valid request, so these calls fail or behave strangely for bare site roots. The same pattern is in HttpLib's submitPost and submitGet, so those need the same fix. A simpler guard for an empty path would leave a bare "?query" target for http://host?x=1. If the assembled path does not start with "/", I prefix one, which covers both the empty case and the query-only case.

Paths that already begin with "/" are unchanged. Tests should call getResponse, readSocketBytes and HttpLib.submitGet against server.url(""). They should check that the body still comes back and that the server's last request starts with "GET / HTTP/1.0".